In the profile data manager, the local variables holding favorite malls and favorite stores fetched from the profile service are named as if they were sample data ("samplesFavoriteMalls", "samplesFavoriteStores"). That misleads readers about where the data comes from. Rename them so the names say the values come from the server, with no change in behavior.

When a licence id and a calvitia id are both present and non-empty, the favorite-malls path builds a LinkedHashSet from mProfileService.getFavoriteMalls(...).getMallList() and adds it to favoriteMalls. The favorite-stores path does the same with getFavoriteStores(...).getStoresList() and favoriteStores. The temporaries are called samplesFavoriteMalls and samplesFavoriteStores. The "samples" prefix is unclear. It probably dates from placeholder data and now suggests a test fixture instead of the live service response. I'll rename them to serverFavoriteMalls and serverFavoriteStores, which reads naturally beside the locally held favoriteMalls and favoriteStores they get merged into.

This is a pure rename inside method scope. The declared types (LinkedHashSet<Integer> and Set<String>), the null and empty guards, and the merge via addAll all stay as they are, so nothing outside these blocks needs touching. I could drop the temporaries entirely and pass the list straight to addAll, but keeping a named local documents where the data comes from, which is the point of the task. No new test is needed; existing behavior tests for merging server favorites should pass unchanged.